The broadcast receiver in WebFragment, and the permission-result handling in WebFragmentHook, copy values into single-use local variables before passing them on: the pending callback name, the scanned-image result text. This adds noise to already long handlers. The wanted outcome is leaner code that behaves exactly as it does today.

Today the receiver's "com.telvolio.webapp.activity.MainActivity.Mi" and "hw_push_callback" branches each copy AppGlobals.pendingCallback into a local functionName. That local is used once, to build backCall with JavaScriptUtils.geneciCallbackFunction. The "com.momo.zxing.utils.LongClickImage" branch copies the "result" extra into text only to pass it to codeResult. WebFragmentHook does the same with a callback local in its two location-permission cases, 130 and 1300. None of these locals is reused or changed, so I plan to pass the expressions inline. Evaluation order stays the same in WebFragment, because each value is still read right before the call that used the local; in WebFragmentHook, pendingCallback is now read after pendingObject instead of before it.

I keep backCall, regID and token. They are either reused or make the call clearer, and inlining backCall into postJsInWebView would hurt readability. A null pendingCallback or a missing extra behaves as before, since the same value reaches the same callee. Nothing outside these methods changes. No new test is needed beyond confirming that the callback JS is still posted for the "Mi" and Huawei push broadcasts and that location still runs after the permission is granted.